The call-duration presenter refers to RxJava's Single type through an unclear package and class name instead of its real one. It should use the standard RxJava Single type, matching the sibling presenters, so the code reads clearly and resolves against the real library.

Right now the presenter imports a class under an unclear package name and uses it as the start of the chain that sets durationDisposable. That chain is seeded with the current duration, waits 1 second, switches to a Schedulers worker and then to AndroidSchedulers.mainThread(), so the shown duration moves forward until the next stats update arrives. The same file already imports Schedulers from io.reactivex.schedulers. So one odd reference is the type at the head of the chain, and it is probably RxJava's Single. Other presenters that build the same kind of one-second timer are getting the same fix.

I'll import io.reactivex.Single and use that name at the call site. Another presenter spells the type out in full, but an import fits here because this file already imports its scheduler classes. The method names further down the chain, mbkkkmmk and syberen, are also unclear. I'm leaving them alone for now, but they still need a look, since they have to resolve on Single. Behaviour should not change: one delayed emission per stats update, with the old disposable handled as before. A test should check that the file compiles against the real RxJava Single and that the duration still advances by exactly one second after the delay, on the main thread.